The picture-loading task that places a chosen image into the selected sticker's region still uses method names about flipping a photo. The names mislead anyone reading or changing the code. They should say that the task loads a picture and reacts once it is loaded.

LoadPictureTask6 runs editor.addImageStickerInPath(path, editor.selectedSticker.getRegion(), editor.selectedSticker) in the background and returns null. When it finishes, it hides the loading dialog it showed in onPreExecute and redraws. Its helpers are called flipPhoto and onFlipped, but nothing in them flips anything. The names probably came over from a flip task. I will rename them to loadPicture and onPictureLoaded, and route doInBackground and onPostExecute to the new names. The behavior stays the same: same call, same null result, same dialog hide.

I am not adding a shared base class here. I am only renaming, and LoadPictureInFrameTask gets the same rename so the two tasks match. The editor side has its own renames at the same time. I need to check that addImageStickerInPath exists under that name in TextEditorActivity, or this call will not compile. There is no logic to test beyond a build that compiles. A quick run of picking a picture for a sticker should still show the dialog, hide it, and redraw.